The Realm proxy classes for the club models (club round awards, club score activity views, live comments, question lists and others) call helpers with one-letter names. One registers each field's column when the column info is built. The other copies a nested list item into the realm, or updates it if it already exists. A reader cannot tell what either call does without looking it up, which makes schema and copy bugs hard to review. I want these calls to use names that say what they do, across all the proxy classes, with no change in behaviour.

In the column info constructor of the `e4` proxy, each field key (`craIdColKey`, `crIdColKey`, through `clubRoundAwardMembersColKey`) is set by calling `this.a(name, name, objectSchemaInfo)`. `schemaColumnValue` is then set from `getMaxColumnIndex()`. Further down, when a `ClubRoundAwardMemberVo` item is not already in the cache, it is copied with `c4.d(realm, columnInfo, item, update, cache, flags)`. That happens in two places: filling the managed realm list in the update path, and building the managed copy list with `update` set to true. The code is correct, but the names `a` and `d` say nothing about their purpose.

The call sites make the purpose clear. `a` takes a field name, an internal name and the object schema info, and returns a column key. That is the column-details registration step of a Realm column info. `d` takes the realm, the column info for the target class, the object, the update flag, the shared cache and the flags. That is the copy-or-update entry point of the item's proxy. So I will rename them to `addColumnDetails` and `copyOrUpdate`, which match what they do and the names a Realm user would expect. I also considered a comment at each call site, as one proxy already has for the `u9.d` call. I am not doing that, because it would have to be repeated at every call and would drift out of date. Renaming the methods fixes the problem once.

This cannot be a change to one file. `a` is inherited from the column info base class, so that method needs renaming there. Every proxy's column info constructor uses it, and the same applies in `q5`, `q4` and `u3`. `c4.d` lives in the member proxy, and each proxy's static copy method is probably called from other proxies and from the mediator. Every caller needs a look, including `u9.d` from the question list proxy. The base class or proxies may also have other one-letter overloads of `a` or `d` with different signatures. I have to rename only the ones with these argument shapes, so I don't pull in an unrelated method. Any leftover caller is a compile error, which makes the risk of missing one low.

The arguments and their order stay exactly the same, so behaviour should not change. Column keys are read in the same order from the same schema info. The count passed to `super` (8 here, 26 and 18 and 2 elsewhere) is untouched. The cache is still passed down, so shared or cyclic members still resolve to a single managed copy. The update flag is forwarded as before: the caller's value in one path and `true` in the other.

Tests should pin down that nothing moved. The project must compile with no remaining references to the old names. Opening a realm should give the same column keys for each field of `ClubRoundAwardVo`. Copying an award whose member list contains the same member object twice should produce one managed member. The update path should still overwrite an existing member with the same primary key.